The shot-preview code calls simulation helpers whose names do not say what they do. One name suggests it clears a queue and the other suggests it writes something out, but together they reset motion state and undo trial moves. Give them names that match their behaviour so the preview and probe logic reads correctly.

In the preview path of drawAll, I save the cue velocity and call probeCueRoom. Then I call clearPending to reset the motion bookkeeping, which includes accumCost, lastMoveUnit and lastPos. After stepping the preview, I call flushSaved. flushSaved walks the 22 units, puts back each one whose bit is set in savedMask (moveUnit saves a unit's position before its first move), clears the mask and calls clearPending again. So "flush" really means undo, and "pending" really means the current trial's motion. The comment here names flushSaved, so it also has to be reworded.

I am renaming these to resetMotion and undoTrialMoves, and accumCost to trialTime, because it accumulates stop times. In this file I only update the call sites and the comment. Behaviour must not change: the order is still reset before the push and undo before the cue position is put back. Every other caller, such as tickBonusPopup, also needs updating, so a full build is the real check. A preview should still leave every unit where it started.